The camera screen tests in CameraJobsTest are brittle around camera startup. The screen opens the camera off the main thread, so after launching it with permission granted, the test may act before a camera device exists. Some tests guard against this by waiting for the device first, but the wait is repeated inside each test that remembers it, and any new test that forgets it can flake. Launching the screen with permission should hand back a screen whose camera is already open. While in this file, the fully qualified class names written inline should be tidied up.

The helper camera(granted) sets things up for every test in this class. It installs the device fixtures, resets the static CameraView.hasPermission flag, and returns AppDriver.launch on a RecordedActivity intent. It returns as soon as the activity is launched. The camera, though, is opened off the main thread, so the device may still be null at that moment. flashAndZoomReachTheCamera, aTapFocusesThereAndShowsTheExposureSliderThatSetsTheCamera and theFrontCameraAndTheGridLine each work around this by calling waitFor(app, () -> device(app) != null) as their first line. The waiting step is a property of how the screen starts, not of what each test checks, so it belongs in the launcher.

I'll have camera() keep the launched AppDriver in a local variable, wait for device(app) to become non-null when granted is true, then return it. A short comment will note that the screen opens the camera off the main thread. With that in place, the three per-test waits go away.

The guard has to be conditional. When permission is denied the camera never opens, so an unconditional wait would hang or time out in the no-permission tests. The other option is to leave the wait in each test and document it. That keeps the trap open for the next test author, which is the very problem.

One edge case is the tests that use the camera but didn't wait before. They now get a slight delay at launch, which is harmless. They might even behave more predictably, because they no longer race the opener thread. The wait also happens before the caller enters its try-with-resources. If waitFor throws, the driver is not closed by that block. That is the same exposure any failure inside launch already has, but it may be worth a look if leaked activities show up.

The cleanup is mechanical. The watermark test refers to com.pelvomex.daka.today.R.id.tv_time and tv_location. I'll import com.pelvomex.daka.today.R and write R.id. I need to check nothing else in the file already defines or imports a conflicting R. The logo-picking test writes to a java.io.OutputStream wrapping a java.io.FileOutputStream, so those get imports too. The assertFalse static import is unused, so it goes. The change in AppDriver that replaces android.os.SystemClock with an import is the same kind of tidy-up.

For verification, the three tests that had the explicit wait should still pass without it. Flash mode should still reach FLASH_MODE_ON on the device. The exposure slider and focus ring should appear. Flipping should still land on DeviceFixtures.FRONT_CAMERA with a beauty level of 3. The permission-denied tests should run as quickly as before, with no added wait. Running the class a few times in a row is the practical check that the startup race no longer makes anything flake.